The JIRA client ignores the RPC URL, username and password passed to its constructor. It always connects to one fixed server and logs in as one fixed account. It should use the values the caller provides, so each user can reach their own JIRA instance with their own credentials.

The JiraExecuter constructor accepts rpcUrl, username and password, but it ignores all three. The server URL given to XmlRpcClientConfigImpl is a fixed address. The jira1.login call passes a fixed user name and a placeholder password. Whoever builds a JiraExecuter therefore gets the same server and account regardless of what they pass. The fix is to feed the parameters straight through: new URL(rpcUrl) for the config, and username and password to execute("jira1.login", ...). The euc-kr encoding and the client setup stay as they are.

Some edge cases move to the caller. A malformed rpcUrl now throws MalformedURLException from the constructor, which already declares it. Bad credentials surface as an XmlRpcException from login. Callers probably need a look to be sure they supply real values, perhaps from preferences. A test should check that a constructed executer talks to the given URL and logs in with the given credentials. It should also check that a bad URL fails in the constructor.